The chat message model now exposes its fields through record-style accessors, content() and id(), in place of getContent() and getId(). The chat adapter delegates still call the old getters, so they no longer compile against it. Each delegate needs to be brought in line so the conversation screen keeps building and renders every message type as before.

UserTattooProjectAdapterDelegate reaches the message four times through getMessage(). The click lambda casts getContent() to TattooProjectMessageContent to get the tattoo project. onBindView does the same cast. isForViewType tests getContent() with instanceof, and getItemId returns getId(). The message type now offers content() and id() in place of those getters, so each call needs the new name. I considered leaving getter shims on the message type so callers stay untouched. Switching the callers keeps one way of reading a message, so I am not adding shims. Behaviour must not change. isForViewType still checks UserMessage, not AuthenticatedUserMessage, so project messages from either sender still match here. The casts stay valid only because that instanceof check on content() guards them.

The same rename runs through the other delegates: info, the received text, image, unknown and deposit delegates, the artist tattoo-project delegate and the sent-text delegate. Other callers of getContent() and getId() on messages probably exist beyond the adapters, so a project-wide search is still needed. A test should confirm that isForViewType matches only tattoo-project content, and that getItemId returns the message id unchanged.